Several generated data-binding implementation classes store the listener and view model they are given into fields named `listener` and `viewModel`. The binding base classes probably declare these fields under different names, so the classes fail to build. Even if they built, a value passed to the setters would not reach the state that the base class and its getters read. The setters and the binding pass should store and read the same inherited fields, so that the layouts bind to whatever listener and view model were last set.

Right now `setListener` assigns `this.listener` and `setViewModel` assigns `this.viewModel`, and `executeBindings` reads both names back into locals. The base binding class very probably declares these as `mListener` and `mViewModel`, following the usual convention, and its getters return those. That still needs a quick look in each abstract `...Binding` class. So the impl either refers to fields that do not exist or keeps a second copy that the getters never see. I could add plain `listener`/`viewModel` fields to the impl or the base instead. That would leave two sources of truth, and any getter would return null after a set. Pointing every read and write at the inherited fields is the smaller, correct fix.

Everything else in these methods stays as it is. `updateRegistration(9, ViewModel)` still runs before the field is stored, and the dirty bits (0x800 for the listener, 0x200 for the view model) are still set under the lock. The locals in `executeBindings` keep the names `listener` and `viewModel`, so the rest of the pass, including the null check that leaves the click wrapper null, reads the same. This file uses `dirtyFlags` where some siblings use `mDirtyFlags`. I leave that alone here and only fix the two fields. The same rename is needed in the sibling impls (Cn8 list, nested list, empty item, drop-down date, checkable item and others).

A test should build these classes, then set a listener and a view model. It should check that the getters return the same instances, and that after `executePendingBindings` the load view and refresh layout receive the listener. Setting a null listener should leave the float view without a click handler.